The search results screen misbehaves in several ways. When the first search comes back empty, the "nothing found" alert pops up again on every scroll instead of once. After the screen is recreated, for example on rotation, paging can request a page that is already in the restored list, so results get duplicated. Tapping the loading footer at the bottom of the list acts like tapping a result. If the user leaves while a search is running, the search is dropped and never resumes. Every case should now behave sensibly, and the list screens for the user's own ads should match.

Today `empty_flag` is set when the very first response is empty, and nothing ever clears it. The `onScroll` listener calls `emptyAlertSender()` each time it runs while the flag is set, so the user gets the alert over and over. The fix is to clear the flag inside that branch just before the alert is sent, so it fires once. I'll make the same one-line change in `MyAddActivity`, which uses the same pattern.

On recreation, `RequestDataHolder.pageNumber` is static and survives, and `myList` and `ids` come back from the bundle. The trouble is that the restored list usually already holds the page the counter points to, so the next `makeSearch()` asks for that page again and adds duplicates. The counter should move forward only when the list is non-empty and no request was in flight. If `loadingMore` is still set, that page's request was probably cut off and has to be asked for again, so the counter stays where it is. This relies on `loadingMore` keeping its value across recreation, which suggests it is static. I still need to confirm that.

The footer is added with plain `addFooterView(footer)`, which makes it a selectable row. A tap on it probably reaches the item click listener with a position past the end of `myList`. Passing `null, false` makes the footer non-selectable. That needs no bounds check in the listener, and it has to happen before `setAdapter`, as the existing comment says. The two ad-list activities get the same call.

`onStop` cancels a pending or running `sAdd` and clears `active`, and `onResume` only sets `active` back, so a cancelled search is lost. In `onResume` I'll set `active` first, since it gates `makeSearch`, and then call `makeSearch()` when `sAdd` is non-null and cancelled. The null check covers the first resume, before any search has run. I'll update the comments on `empty_flag`, on recreation and in `onStop` to match. Tests should check that an empty first result alerts only once, that rotating after a finished page requests the next page with no duplicates, that tapping the footer does nothing, and that stopping and resuming during a search sends it again.